The helper in KalendarFragment that groups events by day spells out java.util.Date in full at every use. That clutters code that is already hard to follow. The method should read with the plain Date name and behave exactly as it does today.

Today convertEventListToMap builds a HashMap keyed by java.util.Date. It walks a Calendar from each event's start day up to its end day and uses cal.getTime() as the key for each day. The type is written fully qualified in the return type, in the map construction and for the loop's current variable. Nothing in the logic needs that. It is probably a leftover from a time when the simple name Date was ambiguous or not imported. I want the plain Date name everywhere in this method, with no change in behavior.

The risk is name resolution. The simple Date must resolve to java.util.Date, not to some other Date such as java.sql.Date. I need to check the imports at the top of the file and add or fix the import there. Calendar.getTime() returns java.util.Date, so a wrong import would fail to compile, not misbehave quietly. Callers that use the returned map still need a look in case their declarations are affected. Key semantics, the one-day step and duplicate handling stay the same, so existing tests of the map contents should pass unchanged.